MainActivity is hard to read because several local names and parameters say nothing or say the wrong thing: a boolean called rs, an hour held in unitIndex, a layout called nothing, menu2, appSettings81, a bare SDK level 21, and a redundant cast in a null check. Worst, onPageChanged names its parameters day and period, which makes the selected-day update look as if it is keyed by a period. Please make these names and checks say what they mean, so the code can be maintained safely, without changing any behaviour.

Today the activity runs correctly as far as I can tell, but several names mislead the reader. In onPageChanged the two int parameters are called day and period, and the body calls settings.setSelectedDay(dayForIndex(period)). Read literally, that looks like a bug where a day is derived from a period. The method is a pager callback, so the two arguments are probably the previous and the new page index. I still need to check the interface declaration and the caller to confirm that order. If they are, the body already does the right thing, using the second argument, and only the names are wrong.

The other names are smaller versions of the same problem. The boolean read from isPopLayerVisible is called rs. The value from getCurrentHour is called unitIndex, next to a comment about the current hour crossing the noon, evening and night boundaries. The SearchLayout each detailed day page uses is called nothing, the PeriodMenuView is menu2, and the settings in the POP click handler are appSettings81. I want each name to match its source: popLayerVisible, currentHour, dayLayout, periodMenu, and plain appSettings. For onPageChanged I want oldPage and newPage, so the body plainly reads as selecting the day for the new page.

Two expressions also carry noise. The background drawable branch compares Build.VERSION.SDK_INT with the literal 21. I would rather compare it with Build.VERSION_CODES.LOLLIPOP, which is the same value but names why the getDrawable overload with a theme is used. In the intent handling, the null check casts getExtras().get("actionname") to String before comparing with null. The cast adds nothing to a null comparison, so I can drop it there and keep the cast on the next line, where the value is assigned to a String.

I am only renaming here and not restructuring, even though the code invites more. The repeated ServiceLocator.get(WeatherPresenter.class.getName()) lookups cast to AppSettings, and the unused serviceLocatorN locals, could be folded together. Doing that in the same pass would mix behaviour-neutral renames with changes that move lookups around, and would make the work harder to review. The period logic uses strict greater-than comparisons, so an hour equal to a boundary keeps the earlier period, as the comment says. I am not touching that either, only the variable name.

Edge cases are all about scope. Renaming appSettings81 to appSettings inside the anonymous onClick could shadow a field or an enclosing variable with the same name. An anonymous class body may legally shadow, but I need to check that nothing in that method meant the outer one. Likewise, currentHour, popLayerVisible, dayLayout and periodMenu must not collide with existing locals or fields in their blocks. Renaming the onPageChanged parameters does not affect overriding, because Java matches on types, not parameter names. Since no other file changes, every reference has to be updated within this file.

For tests, behaviour should be identical, so the useful checks pin down existing behaviour. onPageChanged(x, y) should set the selected day from dayForIndex(y) and ignore x. The day period should stay MORNING at or below the noon hour, and move to NOON, EVENING and NIGHT only when the current hour is strictly above each boundary. An intent with an "actionname" extra should still take priority over the intent action, and the POP click should still set WeatherMode.POP.